The field names in the slot machine's view class say the wrong thing. The streak reset button's handler reaches for messageHandler, bonusSpinListener, stopButton, bonusHandler, spinCount, bonusText1/2 and adReadyHandler. These names do not match what the fields do: hiding and showing the ad, auto-play, the countdown, and the win/best streak counters and their labels. I want names that describe each field's real role, so the reset logic reads correctly and is safe to maintain.

When the game can spin, ResetWinListener does several things. It queues the ad-hide message, turns off auto-play, deselects the auto button and cancels the pending countdown message. It vibrates if that is enabled, then zeroes both the current streak and the best streak and writes "WIN = 0" and "BEST = 0" to the two labels. Finally it calls showBonus and queues the ad-show message. The behaviour is fine. The problem is that the names hide it: spinCount is really the best win count (WinCountHandler only ever raises it to the highest winCount), and messageHandler/adReadyHandler are the ad hide and show handlers.

I am renaming the fields on SlotMachineView rather than adding comments, because the same fields are used in SpinListener, WinCountHandler and the activity's teardown. Those all have to switch to adHideHandler, adShowHandler, autoPlay, autoButton, countdownHandler, bestWinCount, winCountText and bestText together, or the build breaks. Call order and delays stay the same. A test should check that reset clears both counters, deselects auto-play and sets both labels.